Several camera-screen behaviours are broken. Selecting a locked effect to preview it and then going back to a usable one leaves the locked effect in the render chain. Leaving the screen mid-recording drops the recording instead of saving it and going to the share screen. A recording with a set length never finishes by itself. Tapping the help video link opens the link twice. Each of these should work as a user expects, and the camera screen tests should cover them so they don't come back.

When an effect is chosen, CameraActivity swaps it into the filter chain even if it is locked, so the user can preview it. Today the swap only happens when the new effect differs from lastEffect, and it removes lastEffect, not the effect currently shown. lastEffect only moves to purchased effects. So if I preview a locked effect and then pick the usable one again, the guard is false because the usable one is still lastEffect. Nothing is swapped and the locked preview stays in the chain. Even when the guard does pass, removing lastEffect misses a locked preview that sits in currentEffect. The fix is to also swap when the effect differs from currentEffect, and to remove currentEffect before appending the new one. Keeping lastEffect as it is matters, because cancelPurchase relies on it to go back to the last usable effect. In the existing locked-effect test I'll pick the locked page, then the usable page, and assert that the chain holds just the usable effect.

onPause releases the camera, but a running recording isn't stopped first. I'll stop it there when videoRecorder reports that it is recording. That runs the normal stop path, which probably renames the file and opens the share screen, so the output isn't lost. The recording test already checks the share screen after a normal stop. It needs the ActivityController kept around so it can start a second recording, pause the activity, and assert three things: the recorder is no longer recording, the record button is deselected, and ShareActivity is the next started activity.

In RecordingController's tick task, a zero duration currently sets finished to false and nothing ever sets it to true. A timed recording therefore never ends on its own. The check should set finished once the time elapsed since startMillis reaches durationMs, and a zero duration should keep meaning "run until cancelled". The flags are written and read on the timer thread and elsewhere, so cancelled and finished should become volatile. A test can start a controller with a short duration (probably the last argument to start) and wait on a CountDownLatch released in onFinished. It needs a bounded await so that a regression fails the test instead of hanging it.

The help video handler starts the fallback intent inside the ActivityNotFoundException catch, then starts it again unconditionally afterwards. So a click can open two activities. The extra call goes. After the existing assertion on the link's data string, the test should assert that no further activity was started.

Some other problems are worth fixing alongside. Camera2Activity's record case falls through into the camera switch, and it has no state callback. chooseOptimalSize gets its size arguments in the wrong order there. The rotate views compute a 360 angle for negative multiples of 360. They also read the save count rather than calling canvas.save before transforming. RecCircularProgress never recycles its TypedArray and never resets progress after reading initialValue. None of these touch the tests in this file, though.